The dialog fragments carry Kotlin style noise: findViewById results are cast by hand instead of using the typed form. Some names are unclear or shadow others, and a few stray semicolons remain. I want this cleaned up so the dialogs read consistently and idiomatically, with no change in behavior.

In RateAppDialog, onCreateDialog looks up textRateApp through findViewById<View> and then casts the result to TextView. The generic findViewById<TextView> already returns the right type, so the cast is redundant. The method also declares a local `val arguments = arguments`, which only shadows the fragment's own property. The following `arguments!!.getParcelable` reads the property just as well without it. Dropping the shadow keeps the comment about newInstance true, because a missing bundle still throws at that `!!`.

The same pattern shows up across the other dialogs. The Conversion* and ZipFilesDialog classes use `as EditText` casts. Some names are unclear: rteFileNameEdit, b, newDir for what is really a zip file, and the backticked `object` parameter in onResult. ZipFilesDialog also has stray semicolons. I'm fixing these together so the dialogs stay consistent. Nothing observable changes, so the useful test is that the dialogs still build and behave as before.